The homework-check screen and its two-grid student helpers are hard to read. The request-in-progress flag, the "grid already filled" check, the two grids and the methods that fill them all have vague or misspelled names such as "going", "gridok", "1" and "2". Nothing in them says which grid holds finished students and which holds unfinished ones. Several view lookups also carry casts they do not need. I want the code to say what it means, with the user-visible behaviour left exactly as it is, so future fixes to this screen are less error-prone.

In CheckHomeworkFragment, a boolean called isGoing is set true in reqclassHomeworkGrades before the grade request starts. It is cleared in onCompleted, onError and onNext. The previous-day, next-day and student-tab handlers return early while it is set. The group tab and the calendar do not check it. The name describes none of this; the field comment has to explain it. I am renaming it to isLoading and keeping every assignment and every check where it is, so the guarded clicks and the unguarded ones stay the same.

The bigger readability problem is in TwoGridViewHelper and TwoGridViewHelper2. Their two RecyclerViews are bound from R.id.rv_notfinish and R.id.rv_finish, but the fields are called rv1 and rv2, the adapters adapter1 and adapter2, and the fill methods setNewData1 and setNewData2. At the call site in reqclassHomeworkStudentIsFinish, students are split into gridData1 and gridData2 using en.isChecked(). The reader has to work out that checked students go into the second grid, the finished one. I am renaming the fields to match their layout ids, the adapters to notFinishAdapter and finishAdapter, and the methods to setNotFinishData and setFinishData. The locals become notFinished and finished, and en becomes student. The split stays the same: checked students go to the finished grid and the rest go to the not-finished grid.

isGridok is misspelled and unclear, so it becomes isGridLoaded. Its meaning is unchanged. In the grade row click handler, students are requested only while it returns false. NotifyStatisticsFragment has the same checks, both the tap handler and the single-class auto-open, and they need the same rename. TwoGridViewHelper has a setter that is probably still called setNewData2. Once it is renamed, every caller of it, of setNewData1 and of isGridok across the project needs a look so nothing is left on the old names. The compiler should catch any that are missed.

The group-tab path is the awkward case. There, each top-level entry collects the entries whose parentId equals its id and gives them to the helper at the same index through the first-grid setter. I am renaming gdrades to members. The call becomes setNotFinishData(members), because it fills the same first grid it filled before. I am not moving group members into the other grid. That would change what the group view shows, and this work is meant to be rename-only. TwoGridViewHelper hides the second grid when type is 1, which is probably the mode the group view uses, but that needs checking against how the helpers are built.

ViewUtil.findMyView is already used without casts inside the helpers, so it returns the caller's type. The casts to ImageView, TextView, RecyclerView and ViewGroup in initBindContentView and in the toggle call are just noise, and I am dropping them. BaseViewHolder.getView in the adapter convert is probably generic in the same way, so its ViewGroup cast goes too. The (ViewGroup) cast on v.getParent() has to stay, because getParent returns a ViewParent. I could also split the fragment into smaller pieces, but I am leaving that for a separate change so this one stays easy to review.

Nothing here should change runtime behaviour, so a test should confirm the behaviour is preserved. For a list of students, checked ones must land in the finished adapter and unchecked ones in the not-finished adapter. In group mode, each helper at index i must receive exactly the entries whose parentId matches entry i. The previous-day, next-day and student-tab clicks must still be ignored while a grade request is pending, and must work again after both success and error.